In the public rapidinhas list, a row that is recycled while its views lookup is still pending can end up showing the previous item's state, because the late answer still writes to that row. Each row should reflect only the item it currently displays.

Right now onBindViewHolder builds a reference under the rapidinha's id to its "views" node. It attaches a single-value listener, and onDataChange writes straight into the captured holder, setting children to GONE when the logged-in user's id is present. If RecyclerView rebinds that holder to another item before the first answer arrives, both callbacks run against the same views. Whichever answer comes last wins, even if it belongs to an item the row no longer shows.

I'll tag holder.itemView with the bound rapidinha at bind time. In onDataChange I'll return early unless the tag is still that exact object, compared by reference. That costs nothing, and it avoids tracking or removing listeners, which a one-shot read doesn't need anyway. One edge case: if the tag is used elsewhere for something else, this would clash, so that still needs a look. A test should rebind a holder before the first answer arrives and check that the stale answer leaves the row untouched.